The method on BigGiftEffectTextureView that the draw thread calls is named notifyAnimationStart, but it fires the callback's onAnimationEnd. The name misleads anyone reading the draw loop. Rename it so the name matches the end-of-animation signal it sends, and update every call site.

Today BigGiftEffectTextureView.notifyAnimationStart checks that animationCallback is not null and calls onAnimationEnd on it. Nothing about a start happens. In BigGiftDrawThread it is called in two branches: when drawState is 0 and when it is 3, each only if getEffectSize() is greater than 0. Otherwise the thread logs and sets drawState to 2. Read as written, the loop seems to restart an animation in those states, when it really reports that one has finished. The name is the only thing that is wrong; the behaviour itself looks intended.

I could change the body to call a start callback instead. That would change what listeners receive, and the surrounding logic probably depends on the end signal. So I rename the method to notifyAnimationEnd and leave its body alone. Both call sites in the draw thread need the new name. Any other callers in the project still need a search so nothing breaks at compile time. A test should check that reaching drawState 0 or 3 with a non-empty effect queue calls onAnimationEnd exactly once, and that it is skipped when no callback is set.